When a log holds both Home and Port QSOs, the eQSL upload does not start the Port list with a full batch. Whatever Home left over counts towards Port's first batch, so after 50 Home leftovers the first Port upload comes after only 150 lines. Each list should batch on its own, so Port's first batch is a full 200 again. The overall progress count across both lists should stay as it is.

The resumable upload routine zeroes its counters once per run, in its first state. It does not zero them again each time Upload_Liste begins a list. countuploaded goes on from Home's total into Port, and that is correct, because the progress text divides by countmengeupload, which is the size of both lists together. The batch counter countqsos also goes on, though, and a batch is cut when countqsos passes maxqsos. So a Home remainder counts towards Port's first batch, and that batch comes out short.

The fix is to set countqsos to zero at the start of each list, right after the ADIF header goes to the temp file and before the loop over adif_liste_ul. I will not move the reset of countuploaded, because the running totals across lists have to stay as they are. Resetting at the start of the list, rather than after the last batch is flushed, keeps the change in one place, and the flush logic stays untouched. I also need to update the comment at state 0 and drop the comment that describes the old carry-over. A test should pin down the behaviour with 250 Home and 180 Port QSOs. The progress texts should read 0 - 200/430, then 200 - 250/430, then 250 - 430/430. A second upload should report all 430 as duplicates.